In the gallery's big-picture view, pressing share right after deleting a picture can share the wrong file. Right after the delete is confirmed, the pager is still turning to the next picture and the deleted page has not been removed yet. During that window, share should send exactly the picture the user can see. Users expect to share what they are looking at.

The test flow is as follows. Opening the first thumbnail shows BigPicDisplayFragment, and confirming the delete drops the activity's item list from 3 to 2. For a while after that, previewAdapter still holds 3 entries, and viewPager's current item already points at the older picture. So the adapter and the activity's list disagree about positions. The share action probably resolves its file by indexing the activity's updated list, or a stale one, with the pager position. That gives a different file from previewAdapter.getItem(viewPager.getCurrentItem()), which is what is on screen.

I want share to take its file from the same place the view does: the adapter's item at the pager's current position. I don't want to patch indices against the shrunken list, because that breaks again once the adapter catches up. The share click path in the fragment still needs a look to confirm where it reads the file today. I'll pin this with a UI test in this class. It deletes the first picture and waits until the activity's list has 2 items. It then asserts that the adapter still counts 3 and that the current item is the older file. Next it clicks gallery_image_share and checks that the chooser's wrapped intent carries an EXTRA_STREAM Uri whose last path segment is the older file's name.